The search extractors and result mappers still take the old `graphql.GraphResponse` type, but the network layer is moving to the Apollo Kotlin 3 client. These helpers need to accept the response type that client actually returns, so search, price, review and tag lookups keep compiling and working after the switch.

`extractPriceAndProductTags` takes a `GraphResponse<PriceBySkuWithProductTagBySkuQuery.Data>` and reads only `response.data`. It falls back separately to an empty list for `priceBySku` and an empty list for `productTagBySku`. That signature ties the extractor to the old client. Now that queries run through Apollo 3, callers hold an `ApolloResponse<D>` instead. I could wrap or convert responses at each call site, but the extractor touches nothing except `.data`, and `ApolloResponse` exposes a nullable `data` too. So I only swap the import and the parameter type. The body, and with it the null fallbacks, stays as it is.

The same swap has to happen in every sibling extractor and in the search result mappers. The mappers also read `response.errors?.firstOrNull()` and then `it.message`, so those should be checked against Apollo's error type. The call sites and the generated query classes probably need a look as well. A test should enqueue an `ApolloResponse` with null data, and separately one with only the prices present, and assert that the tags come back as an empty list while the prices are kept.